The response filters look up each result's cached per-gallery metadata (source tag, flags and cached scores) through a field on the query parse data that is not the per-gallery table the recall step builds for the query. When those lookups come back empty, the colour-scene filter gives entries an empty source tag and drops them, and the caption and digit clip/caption steps lose their cached scores. The filters should read the table the recall fills for the current query. The shared colour-word map should also get a name that says it maps Chinese colour words to base colours.

Today `ResponseFilter` reaches cached metadata through `parseData.galleryHolder.getGalleryEntry(galleryId)` in several places. These are the cached-score check near the top, the colour-scene loop that reads `cacheEntry.sourceTag`, and the clip and caption loops of both the caption text path and the digit path, which test `hasFlag(240)` and `hasFlag(256)`. Every site guards against a null holder and treats a missing entry the way the comments describe. In the colour-scene filter the source tag becomes "" and the entry is dropped. In the clip steps an entry without flag 240 falls back to the non-cached rule. In the caption steps `hasCaptionScore` is false. So if the holder is absent or does not carry the recall's entries, nothing crashes. Results just get filtered as though no cache existed, which is easy to miss.

`QueryParseData` now has a documented per-query table of gallery-id scores and texts. `MultiRecallEngine.recall` sets it, and the filters and the result builder read it through `getGalleryEntry`. That table is the one I want these lookups to use. I am pointing all six call sites at `parseData.lookupTable`. I considered also filling `galleryHolder` from recall so the filters could stay as they are. That would leave two fields on the parse data meant to hold the same thing, and they would drift apart. One field with a clear writer and clear readers is easier to reason about.

I am keeping every null guard as it is. A `QueryParseData` built without going through recall, or a recall that fails before setting the table, must still reach the same fallback. That fallback is cached scores unused, an empty scene type, and no caption score. A null return from `getGalleryEntry` for an id missing from the table has to behave as before as well. The unchanged comments in these methods still mention `galleryHolder` in their wording. That is cosmetic, but worth tidying so readers are not sent to the wrong field.

The colour path reads `DocTypeLabels.emptyMap`. The comment on it claims no entries are added, yet it wraps a `ChineseColorNameMap`, and `filterByColorScene` uses it to map the longest colour word in the query to a base colour. The name is misleading, so it becomes `colorNameMap` and the comment says what it holds. It is still the same unmodifiable wrapper, and a missing mapping still falls back to the colour word itself, so behaviour here does not change. Any other reader of `emptyMap` needs updating to the new name, which a project-wide search will settle.

Beyond this file, `MultiRecallEngine.recall` has to actually assign the table on the parse data. The result builder that calls `getGalleryEntry` probably needs the same switch. I also need to check whether anything still writes or reads `galleryHolder`. If nothing does, the field can probably go, but I want to confirm that before removing it.

A test should build a `QueryParseData` with a populated table and check three things. An entry whose cache entry has flag 240 and a cached 16 score of at least 0.1 survives the clip step. An entry with flag 256 gets its caption score in the caption step. The colour-scene filter uses the cached `sourceTag` rather than dropping the entry. A second case with a null table, and one with an id missing from the table, should pin the fallback: an empty scene type leading to the entry being dropped, and no caption score. A small check that `colorNameMap` maps a known colour word to its base colour and rejects writes would cover the rename.